The same helpers, such as ResponseCallback, LogUtils, ResUtils, ToastUtils, FileUtils and ActivityStack, are imported from many different package paths across the app. This file should use the one shared location like the rest, so the codebase compiles against a single consistent utility set.

This file takes ResponseCallback from lib.common.base.http and ActivityStack, FileUtils, LogUtils, ResUtils and ToastUtils from lib.common.base.util. Other files use the same class names from quick.util, common.lib.core.util, support.app.core and more. The consolidation moves all of them to app.android.util for the utilities and app.kit.net.callback for ResponseCallback, so this file needs to match. I am only rewriting imports, not code, because the simple names stay the same.

I leave ResponseText, HttpClient, RequestFormatter and JsonHelper on their lib.common.base paths. Another file keeps ServerTime, SpHelper and UserInfoUtils there too, so those are probably not part of this move. Before moving on, I still need to check that the new classes have the same method signatures this file calls. The ResponseCallback generic shape matters most, since HttpClient may still expect the old type. A compile of the module should confirm that every reference resolves.